The "schedule changed" toast in the room calendar crashes when a schedule has a start date but no end date. It should still appear, and it should treat the missing end as the day after the start. The same crash happens where the category search result screen builds this message for analytics logging. Open-ended schedules are valid input, so neither the toast nor the logging should break the app.

Today showToastMessage in RoomCalendarUseCase runs inside schedule?.run, so a null schedule shows nothing. For a non-null schedule it force-unwraps end with end!! in both branches. The personCount branch formats R.string.change_schedule_person, and the other branch formats R.string.change_schedule_2. When a schedule has no end, both branches throw before the toast is shown. The KDoc even states this behaviour. Null ends can occur, so the force-unwrap is the bug. Skipping the toast would hide a real change from the user, so I want a sensible fallback instead. The day after start reads naturally as a one-night stay.

The common calendar package already has a getNextDay helper. I'll use it as end ?: getNextDay(start) in both branches rather than hand-roll a Calendar copy and add. Hand-rolling risks mutating start in place. The KDoc needs rewriting to describe the new fallback. CategorySearchResultViewModel builds the same change_schedule_2 text for firebase logging with it.end!!, so it needs the same fallback to stay consistent. A test should check three cases: a schedule with null end produces a message with start's next day in both branches, a present end is used unchanged, and start itself is not modified.